In the hotel detail step of the Robolectric test HotelWiseJobTest, the wait ends as soon as the hotel name "静安宾馆" shows up. At that point the rooms may still be loading, so later steps run against an unfinished page and the test can fail intermittently. The wait should last until the detail page has fully loaded, rooms included.

Right now, after building WiseHotelDetailActivity, the test calls HotelSteps.waitForText with the hotel name "静安宾馆" and a 20000L timeout. It then asserts that the collected texts contain that name and goes on to tap detail_locationLayout. The name arrives with the detail's answer. The rooms come after that, and until they arrive their loading view is still on the page. So the wait can finish while the screen is half-built, and every step after it is racing the room load.

I'll wait for the booking label instead, read through detail.getString(R.string.hotel_detail_book) rather than a hardcoded literal so it follows the resource. I'm inferring that this label only appears once the room rows have rendered, and that needs checking in the activity's layout. I'll keep the existing assertion on "静安宾馆", because it still confirms the detail content loaded. I'll also add a short comment explaining why we wait for the book label.